In DocsClickListener, both branches of the click switch keep the "not available" text in a local named `string`. That name reads like the type rather than what the value is, so the handler is harder to follow. The local should get a descriptive name, and the toast behaviour must stay exactly as it is.

When `kind` is 0 or 1, the listener casts `target` to DocsActivity and fetches `R.string.doc_error_not_available` into a local called `string`. It checks that local with `Intrinsics.checkExpressionValueIsNotNull` and passes it to `DocsActivity.showToast`. Any other `kind` throws. The only problem is the local's name: it repeats its type and says nothing about its role. I'll call it `message`, since it is the text shown in the toast.

This is a pure rename inside the two case blocks, and each block is its own scope, so reusing `message` in both is fine. I'll leave the string passed to the null check as it is, because it describes the expression and not the variable. I'm not merging the two identical branches or changing the `default: throw null` path; that would be a behaviour-adjacent refactor beyond the goal. Existing tests should still show that clicking either kind displays the not-available toast.